In the collaboration grid, a post whose parent node is a document instead of an issue breaks rendering. The code assumes the parent holds an issue and throws. Posts under documents should render like posts under issues: pale yellow when the parent document is locked, and the normal pale fill otherwise.

Right now the renderer for a post node casts the parent to ForumTreeNode and calls issue.getInternalLock() with no guard. The existing comment says this throws unless the parent holds an issue. Posts can now sit under document nodes as well, and the project cache is starting to flag projects that have their own documents, so the tree will probably contain document parents with a null issue. Rendering those rows would then hit a null dereference.

The smallest fix is to read the lock from whichever object the parent carries. I'll use parent.issue when it is non-null and fall back to parent.file otherwise, since both expose getInternalLock(), and keep the existing "> 0" test and both colours. I'm assuming a parent always has one or the other. A parent with neither would still throw, and that assumption needs checking against how ForumTreeNode is built. A test should render a post under a locked document, a post under an unlocked document, and a post under an issue, and check the background colour in each case.